The binding classes import `ActionFactory` from several different packages, and the dropdown state they expose uses a type that no longer matches the shared dropdown contract. I want every binder, including the HStack item state, to use one `ActionFactory` location and the common dropdown type, so the module builds and behaves consistently.

Right now `HStackItemState` imports `ActionFactory` from `app.ui.action`. Sibling binders import it from `action`, `app.actions` or `app.ui.factory`. Its `dropdown` field is typed `DropdownState?`. It stays null without `dropdownProperty`. Otherwise, when `itemContext.isNewDropdown` is set, it is a `DropdownState2` with an `ItemsUpdateLambda` tagged 1, and the other branch is tagged 0. `getDropdown()` overrides a parent member and returns that same `DropdownState?`.

Since the factory is being consolidated under `actions`, I point the import there rather than keep per-file aliases. I also retype both the field and the `getDropdown()` override to `DatePickerConfig?`, the type the other binders (`LabelItemState`, `TextInputBinder`, `ButtonBinder`, `StackItemState`) move to. The override only compiles if its return type is the declaring member's return type or a subtype of it, and that still needs a look. I also need to confirm the non-new branch still produces a value of the new type. The selection logic and the 1/0 tags stay as they are. A test should pin down three things: null when there is no `dropdownProperty`, a `DropdownState2` tagged 1 when `isNewDropdown` is true, and tag 0 otherwise.